The temporary pixel buffer used by the main-screen blend and the mask blends is sized separately by each caller. Each one checks it against the current image itself. It should always match the image's size, including after a differently sized image is loaded, without each caller re-checking.

Today the filter-process setup sizes only InputPixelContainer and OutputPixelContainer to mWidth by mHeight, inside a try that catches OutOfMemoryError and clears mInitialized. TmpPixelContainer is left to its users. ActivityMain and ActivityFilterExtra each reinitialize it when it is uninitialized or when getPixelsCount differs from the image's width times height. That duplicates the sizing logic, and any new caller could forget the size check.

I want to initialize TmpPixelContainer right beside the other two, at the same dimensions. Then I can reduce the callers to a plain isInitialized guard. Because it sits inside the same try, a failed allocation also leaves mInitialized false, which is consistent. The cost is a third full-size buffer allocated up front, which makes running out of memory slightly more likely.

I still need to confirm this setup runs every time a new image is loaded. Otherwise dropping the size check in the callers would leave a stale buffer. A test should load two images of different sizes and assert that the temporary buffer's pixel count equals the second image's width times height before any blend runs.